The search-results paging observer is hard to read and maintain. It depends on types imported under short, opaque names (`d.q.x` for the observer interface and `i.a.k2.g1` for the state holder), where other code uses the real AndroidX and kotlinx names. It should refer to those same library types by their real names, so that readers and tooling can follow it, without changing its behaviour.

Right now `SearchPagingObserver` implements `x` from `d.q`, and it declares its local `shopState` as `g1<LoadState>` from `i.a.k2`. It uses these for exactly what `androidx.lifecycle.Observer` and `kotlinx.coroutines.flow.MutableStateFlow` are. The logic itself is fine. When `fragment.isDataLoaded` is true, it reads `shopState` from the `SearchOffersFragmentVM` or handles a null view model. The only problem is naming. The sibling `RubricPagingObserver` has the same shape and the same aliases, and the view models (orders, pre-orders) expose `g1` fields. So the rename has to stay consistent across them.

I'm replacing the two imports and the two type references with the standard names, and leaving the body alone. I'm not reworking it into lambdas or typed generics, because that would risk changing behaviour in a cleanup pass. I still need to confirm that `SearchOffersFragmentVM.shopState` is declared with the matching `MutableStateFlow` type so the assignment compiles. A test should confirm that states are still forwarded only after `isDataLoaded` is set.